The asset scanner's own item class is named `FolderItem`. The shared base type in common folderitems is being renamed to `FolderItem`, so the two names now clash. Anyone reading code that uses both types, or importing both, cannot tell which one is meant. The scanner's class should get a distinct name, `AssetFolderItem`, across the scanner module. Callbacks that hand out these items, such as `onMediaInserted`, should use that name.

In `MediaTableObserver`, `onChange` does nothing when the id is -2. Otherwise it asks `LatestMediaLoader.getLatestMediaItem(type)` for the latest item and logs it. It is meant to report that item through `MediaChangeListener.onMediaInserted`, and a null item is only logged. All of this uses the scanner's folderitem type. Once the common base type is renamed to `FolderItem`, keeping the old name here would force fully qualified names or awkward imports wherever both types meet, as `AbstractAssetScanner` does when it stores scanner items but returns the base type from `getItem`. Renaming the scanner class to `AssetFolderItem` removes the ambiguity for good, which an import workaround in each file would not.

This is a type-only change. The -2 branch, the lookup, the logging and the null handling stay as they are. The catch is that `onMediaInserted` is on a public listener interface, so every implementer of `MediaChangeListener` must change its parameter type. I still need to find those implementers. `LatestMediaLoader`, `ScanDuplicateTracker`, `LocalItemsLoader` and the scanner base class move to `AssetFolderItem` together. A test should confirm that the module compiles and that an inserted item still reaches `onMediaInserted` unchanged.